Syncs can overlap. When the device comes online, the network callback can fire once for each matching network, and every trigger starts its own sync at the same time as any sync already running. Two syncs running together can push the same offline logs to the server twice, which creates duplicate records. Syncs should run one after another, never side by side, while listeners are still called off the main thread. Separately, when a photo or document download gets an unsuccessful response, that response should be released instead of being left open.

Right now syncNow wraps the whole sync in a fresh Thread and starts it at once. onAvailable calls it for every matching network, so a single reconnect can start several syncs. Each one reads the active check-in session, uploads pending logs and downloads data. Nothing orders them, so two threads can read the same pending logs before either marks them as sent, and the server gets them twice. The existing comment on the network callback already admits that each call starts a separate sync thread.

I'll move the sync body onto one single-thread executor held in the companion object, so every SyncManager instance in the app shares it. A per-instance executor would not be enough if more than one manager exists. Queuing is a better fit than skipping a sync while another is running: a trigger that arrives mid-sync still gets its own pass afterwards, and it sees whatever the earlier pass left behind. The early exit when createApiClient returns null has to return from the execute lambda instead of the thread. Listeners still run off the main thread, just on the worker now. One cost is that a sync that hangs holds up every later one. That probably depends on the HTTP client's timeouts and still needs a look. The comment on onAvailable also needs to say that each call queues a sync.

In the photo and document download loops, a response that fails the success check is never read or closed. I'll close it in an else branch. Successful responses are consumed by reading the body bytes, as before. A test should fire syncNow twice in a row and check that each pending log reaches the server exactly once. It should also check that listeners are still called off the main thread.